Shaking the phone during song playback picks the wrong node. The value meant to be an average of the last five motion readings also adds in the previous average, and one slot of the window never changes. So a single shake swings the level erratically, and one strong shake barely lingers. The compose screen's shake handling has the same fault. Also, leaving the song screen without pressing Back leaves the song playing and the player held. The smoothing should be a plain average of the last five readings, and leaving the screen should stop and release the player.

In `SongplayActivity`'s sensor handling, the shift loop runs only to `CONVEX - 2`. So `RR[CONVEX - 2]` is never refreshed from the newest slot and keeps whatever it held. Each new reading sits in the window for one step and is then overwritten. The summing loop also adds onto the old `avgR` without clearing it, so the result is (previous + sum)/5 rather than a mean. The existing comment even gives that as the worked example. `MainActivity` has the same shift bound and the same accumulation, so both need fixing alike.

The fix is to shift across `CONVEX - 1` and reset `avgR` to zero before summing, giving a true mean of the last `CONVEX` readings. Once `avgR` is zeroed before the sum, `MainActivity`'s first-sample seeding no longer changes the result, and its comment should say so. Separately, `onStop` unregisters the sensors and calls `finish()`, but never touches `mJet`. I'll pause, close the file, release and null it there, the same as Back does, guarded by a null check because the player may already be gone.

The tests' expected values follow from the new arithmetic. With thresholds at 40, 80 and 160, a shake of 3 from rest gives motion 240 and an average of 48, so the node is 1, not 2. That 240 stays in the window for four more rest readings, keeping the node at 1. On the fifth it drops out, the average falls to about 32, and the node returns to 0 and mutes. A shake of 15 then averages about 259.5, past the last threshold, so the node stays at 0.

I'll drive this test through a Robolectric `ActivityController` so I can call `pause().stop()`. Then I'll assert that `RecordingJet.playing` is false and that `JetPlayer`'s `singletonRef` is null. The first test's single-shake expectation moves from node 2 to node 1. `ComposeTest` and `EngineRulesTest` need their acceleration values and gaps recomputed for the corrected mean.